Opening a coming web live from the list can crash when the live's detail arrives before the detail tab's views exist. The page should show the title and host text whenever the detail comes. Its countdown should also stop once the page closes, so it no longer updates after that.

Right now setVideoInfo in the first detail tab stores the Video_NetInfo and then writes the title and content straight into tv_title1 and tv_text. Its javadoc says it may only be called after the views are bound, but the activity probably calls it as soon as the network detail arrives, and that can happen before the fragment has run initView. When it does, the TextViews are still null and the call throws. I could make the activity wait for the fragment, but it is simpler to make the fragment accept the detail at any time. setVideoInfo keeps the info and returns early while tv_title1 is null. initView then shows the stored info if one is already there. The requirement that the argument is not null stays.

Two related fixes go with this. The activity's onDestroy cancels the countdown timer. BaseActivity stops unbinding ButterKnife, because the screens still use their views in onDestroy after super.onDestroy(). A test should open a coming live from the list and check that the host text "敬请期待" appears. It should also check that the countdown shows "直播倒计时" and that its text does not change after the page is destroyed.